The view binding classes find their child views through an unclearly named helper, j0_2.g, or elsewhere ViewLookup.findChildView. The lookups should go through the standard AndroidX view binding helper instead. That makes the bindings readable, consistent across files, and free of the odd dependency.

FragmentProductBinding.bind assigns each resource id to `id`, then casts the result of j0_2.g(id, rootView). For this binding that means the list ListView and the loading_container ComposeView. A null result breaks out of the missingId block, so the failing view is reported by its id. The problem is the lookup helper itself. j0_2 in app.parcel2 is an opaque name with its own argument order, and other bindings use a different helper, ViewLookup.findChildView, for the same job. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding. Keeping the old helper and only renaming it would still leave a custom dependency the generated-style code doesn't need.

The standard call takes (rootView, id), the reverse of j0_2.g(id, rootView), so I have to swap the arguments at each call site. The casts, null checks and missingId flow stay as they are. The other bindings get the same import and call swap, and any comment that names j0_2.g needs updating too. A test should check that bind succeeds on a proper layout and that, with loading_container missing, it throws naming that id.